The document-status update helper returns `Any?`. Callers therefore get no typed success or failure and cannot tell whether the UPDATE worked. It should report its outcome the same way the other data-layer queries do, so callers can handle errors consistently.

Right now `updateDocStatusQuery` builds a single UPDATE on the documents table. Its SET list grows with status, jobId and calcId, and statuses 6 and above also clear MDConError, EpAuthCode and EpSendStatus. Only documentId is bound. The return type is declared `Any?`, so the compiler knows nothing about the result. Callers have to cast it or ignore it, and a failed statement is easy to lose. The fin-document counterpart, `updateFinDocumentStatusQuery`, has the same problem, so I'm switching both to `Result<Unit>` from `gr.dorbeno.sfa.data`. That is the same wrapper the rest of the repository already unwraps with `getOrThrow`, for example around `runInConnection`.

I'm keeping the SQL-building logic as it is and changing only the signature and import. The function body still has to actually produce a `Result<Unit>` after the execute call rather than whatever the database call returns now, and I need to check that. Call sites in the document repository probably need to unwrap or propagate the result as well. A test should confirm that a successful update returns a success Result and that a database error surfaces as a failure instead of an untyped value.